The quiz activity keeps its question texts in a field named `quetion`, the same misspelled name as the class itself. Other fields and locals across the app are misspelled or misleading too. Reading and testing the quiz code is harder than it needs to be. The fields should have clear, correctly spelled names, with no change in behaviour.

The quiz class `quetion` holds its question strings in a field also called `quetion`. That puts a field with the same name as the class in the code. The test reads it as `quiz.quetion`, which reads like a typo of the class itself. Elsewhere `optionfirest`, `percentege`, `mImageView` for a RelativeLayout, and a JSON loop variable called `car` are misleading in the same way. I am renaming the question array to `questions` and fixing the others. I am leaving the class name `quetion` alone, because it is probably referenced from the manifest and from the intents that start it, so renaming it is a larger change.

Because the field is package-visible and the test reaches into it, the test has to follow the rename. It needs the length check of 25, the first question with "Raj" substituted, and the `indexOf` lookup against the displayed text. What the test pins down stays the same: 25 questions, the name substituted in, the count moving from 1/10 to 10/10, and options index-aligned with the shown question.